In ToolItem, the field named selectButton is misleading. It is not a button the player presses. It is a sprite drawn with the SelectTool texture that only shows or hides to mark which tool is currently selected. The name makes the code harder to follow and suggests it takes input, which it does not. It should be renamed so it plainly describes a selection indicator, with behaviour left exactly as it is.

Right now selectButton is built in the setup code at baseX/baseY using the SelectTool texture region. It is attached to the ToolToy layer, set with c(0,0) and b(0.75f,0.8f), and hidden with a(false). After that it is only toggled visible or hidden. It becomes visible in select() and in the refresh path when selected is true. It is hidden in deselect() and in the branch that also hides grayBar and yellowBar. Nothing treats it as a touchable element; hitArea and button cover that. So "button" is simply the wrong word. I'm renaming it to selectMarker. That fits how it is used and sits apart from the real button field next to it.

This is purely a rename. Every read and write inside the class moves to the new name, and the construction, layer, scale and visibility calls stay unchanged. The field has package-private access, so subclasses or other classes in the package may reference selectButton. I still need to search the project for those uses and update them, or the build breaks. A test only has to pin down that nothing changed: the marker starts hidden, shows after select(), and hides after deselect() or when the item becomes unavailable.